The sign-up test for the match tab (and the submission test for contest works) is unreliable. It taps the group picker and then waits for the dialog to show two items. If the tap happens before the app has received the group list, the dialog opens with whatever has arrived so far and never updates, so the wait can time out. The test should wait for the list first and then check the picker.

Right now the test waits until the server has stored two entry groups, fills in the name and ID card, taps `entry_category_id`, and then polls `ShadowAlertDialog.getLatestDialog()` until its list view has a count of 2. The picker only lists what the group request has answered at the moment of the tap. A server store of size 2 says nothing about whether the activity has processed the response. If the tap comes first, the dialog it builds is fixed with fewer entries, and polling the latest dialog cannot change that.

So I want to wait on the activity's own state before tapping. `CompetitionRegistrationActivity` keeps its picker entries in a private `categoryNames` field, so I reach it through reflection and wait until it is non-null. `Field.get` throws a checked `IllegalAccessException`, so inside the lambda I rethrow it as an `AssertionError`. `getDeclaredField` can throw, so the test method declares `throws Exception`. After the tap I assert the count is exactly 2 rather than polling, which pins that the dialog shows both groups. Then clicking item 1 should still give "学生组" and a visible student ID view. `ContestWorksTest` has the same race with `SubmissionOfWorksActivity` and its category picker, so it needs the identical fix.